The chat message adapter decides how to show a video call entry ("VC" messages) by comparing the message result against bare numbers, 1 for a completed call and -1 for a failed or missed one. This duplicates meaning that belongs with the message model and is easy to get wrong. The sent and received branches should use the message model's named result values, and the display behaviour must stay exactly the same.

Today both the sent and received video call branches select the call view when msg.result equals 1. In that case they parse msg.message with Long.parseLong and show it as a duration. When the result is -1 they show chat_videocall_failed for sent calls and chat_videocall_missed for received calls. Any other result sets no text. The literals 1 and -1 appear in six places, and nothing ties them to how Msg stores the outcome. I want the comparisons to use Msg.RESULT_SUCCEED and Msg.RESULT_FAILED, which Msg probably already defines because nothing else in the project changes here. I still need to confirm that those constants equal 1 and -1. If they don't, this stops being a pure rename and existing stored messages would render differently.

I keep the structure as it is. I'm not folding the two branches into a shared helper, because they differ in the view they use and in the failure string, and the goal is naming, not reshaping. The comment about the selected state and the numeric duration stays true. A non-numeric message with a succeeded result still throws from Long.parseLong, and that is untouched here. A test should pin down three things for both directions: a succeeded result shows the formatted duration and the selected state, a failed result shows the failed or missed text, and any other value leaves the text unset.